The position click listener on the chart info screen reads the "show auto-margin tip" preference through a property-style accessor on the key-value storage utility. The project is moving to a single method-style way of getting that utility instance, and the old form no longer fits. The three places where tapping auto-increase margin on an isolated position checks this preference need to use the same access pattern as the rest of the app. Dialog behaviour must stay exactly as it is.

In three click branches, the listener checks `KEY_SHOW_AUTO_MARGIN_TIP` for a position whose margin_type is not "cross" and whose autoIncreaseMargin is off. It reads the flag through `MMKVUtil.instance.getBoolean(...)`. When the flag is true it builds a `CommonDescribeWithCheckDialog` with the same two string resources. The comment says that dialog's callback wraps the same handler, so both paths end in handler.invoke(position). Other code already goes through `MMKVUtil.getInstance()`, for example the perpetual trade fragment, which moves to `put`, `getStringOrDefault` and `getBoolean` on that instance. So this file is probably one of the last places still using the property form. I switch the three reads to `MMKVUtil.getInstance().getBoolean(KEY_SHOW_AUTO_MARGIN_TIP)`. `getBoolean` already exists on the instance, so the read itself does not change.

I am not touching the branching, the cross-margin dialog or the string IDs. The only risk is getting the key or the method wrong, so the key stays identical in all three spots. I will search the project for any remaining `MMKVUtil.instance` uses, since other files probably need the same edit. A test should confirm two things for an isolated position with auto-margin off. When the stored flag is true, the describe dialog appears. When it is false, the handler is invoked directly. A cross position should still show only the common dialog.